The WSSESecurity class has some static analysis warnings that clutter reviews. The keystore property-name constants are declared static but can be reassigned, though they are meant to be fixed keys. A catch block also does nothing except rethrow the exception it caught. The class should be cleaned up so these warnings go away and the intent is clearer, with no change to runtime behaviour.

The five KEY_KEYSTORE_* fields hold fixed crypto.merlin property names, such as the keystore type, password, alias, alias password and file. They are private static but not final, so nothing stops a later assignment, and analyzers flag them as mutable statics. Making them final states that they are constants. They are probably read only as lookup keys, so adding final should compile cleanly. I'll still check that nothing in the class assigns to them.

Further down, a try has an inner handler that rethrows, then a catch of Exception that only does throw e, then a finally that releases the handler and the engine. The outer catch adds nothing. Exceptions that pass through it reach the finally and leave the method the same way without it. I'll remove it and leave the finally as it is. I need to confirm the method's throws clause still compiles, because with Java's precise rethrow the removed catch did not widen the declared types. Existing tests that check exception propagation and resource cleanup on failure should pass unchanged, and no new behaviour needs testing.